The shared utility types in com.mirafen.util carry short, opaque names such as RI, E_2, MZ, TI, QC, D_2, L_2, Q_2 and LI. Code that uses them, like WorkbookContext and the formula classes, is hard to read and review because nothing says what a field or parameter holds: a list of nodes, a character buffer, a scanner, a base value. I want these utility types to have descriptive names everywhere they are used, with no change in behaviour, so that the workbook and formula code says what it does.

Today WorkbookContext declares rangeList, spanList and nodeList as com.mirafen.util.RI and keeps scratchArrays as an array of E_2. compileRef takes an E_2 buffer and passes it to progress.I, which returns a QC that compileQuery then consumes. The mark and chain stacks grow through the static helper MZ.I, which takes a class, the old array, a new size and an increment. The intern-table pruning walks nodeList, reads each entry as an MZ, casts it to TI and calls k(). None of this is wrong in behaviour, but the names say nothing about the roles these types play, so every reader has to rediscover them.

From how the types are used I can infer their roles. RI has a count e and a backing array a of MZ entries, so it is a node list; I will call it NodeList2. In ExternalRef a NodeList2 field is assigned to a D_2 variable, so D_2 is probably the more general object list it extends; it becomes ObjectList. MZ is the common base of stored values and also hosts the array-grow helper, so it becomes BaseValue. TI is the base for ExternalRef, RefRange and TextValue, which compare and copy themselves, so it becomes IndexedNode. E_2 is a growable character buffer (DirectoryRecord builds one with a capacity of 32), so CharBuffer. QC, which reads from that buffer, becomes CharScanner. L_2 is the return type of the duplicate method D, so Copyable. Q_2 is the environment passed to copy and compare, so Scope. LI holds a clsid, so Guid.

I considered keeping the old names and adding new ones alongside, either as thin subclasses or by leaving the old classes in place and migrating slowly. Java has no type aliases, and a subclass would not be the same type: code like the cast of a list entry to IndexedNode, or a NodeList2 assigned to an ObjectList variable, would break wherever old and new types meet. So the clean route is a single rename of each class, with every reference updated at the same time. The work is mechanical and the behaviour stays identical, which is the point.

Some things need care. The stack-growth code calls Class.forName with string names; those name C.MC and C.EC, which are not being renamed, but I still need to search the project for any string or reflective lookup that spells one of the old utility names, since the compiler will not catch those. Field names such as e and a, and method names like D, I, k and copy, stay as they are; only type names change, so overrides in ExternalRef, RefRange and TextValue must keep matching signatures with the new parameter types BaseValue and Scope. Other odd names such as P_2, CD, Y and EC sit outside this set and I leave them alone for now.

Beyond this class, every file that imports or fully qualifies these types has to change too: the formula classes, CellRange with its measure, getText, appendTo and toMatrix methods, and DirectoryRecord in the compound package. Anything serialized by class name would also be affected, so I should check whether any of these types are written out that way.

For testing, the main proof is that the whole project compiles with no reference to the old names left. Beyond that I want existing behaviour pinned: compiling a formula through compileRef from a buffer still yields the same Formula2; the intern-table pass still removes from formulaMap exactly the entries whose k() is false; pushing past the current length of markStack and chainArray still grows the arrays and keeps earlier entries; and ExternalRef.copy still shares the same sheet objects across cellRefs.